The fragments name their Bundle and Intent argument keys with opaque names like key, key2 and key3. These names say nothing about what each key holds, and in one place the comments call the name misleading. The keys should be renamed after their contents, consistently across every tag fragment, so the argument passing is readable. The stored string values must not change.

In DongtaiBizhiFragment, the static field key2 holds "secondTagCodeList". getInstance uses it to put the code list into the arguments, and onCreate uses it to read the list back. The name key2 gives no hint of which argument it is. The sibling fragments have the same problem: key for "secondTagCode", key2 for "secondTagCodeList", key3 for "firstTagCode". I'll rename each field after its value in constant style: SECOND_TAG_CODE_LIST, SECOND_TAG_CODE, FIRST_TAG_CODE. I'll use these everywhere across the fragments. Renaming for readability matters because a name that states what a key holds is easier to keep matched between writer and reader. I'm leaving the "secondTagArray" literal and the cast to ArrayList alone.

The string values must stay exactly as they are. In MoviesFragment and YingShiFragment these keys also serve as Intent extra names, and the receiving activities probably read them by literal, so changing a value would break delivery. The fields stay private static and non-final. Making them final would be a separate change. There is no logic change to test. A test of getInstance followed by onCreate still getting the same lists and codes covers it.